In the image gallery screen, the method behind the download button is named as if it opens a file chooser. Its own Javadoc and log message describe downloading the current image, so the name misleads readers. The method name should state what it actually does.

In ImageGalleryActivity, onClick sends the img_btn_detail_photo_download_news button to a private method called createFileChooserIntent. Its Javadoc says it tries to download the image currently displayed in the ViewPager, and it logs a message containing "-downloadImage-imageUrl:" with currentUrl. So the behaviour, the comment and the log all say "download image", and only the method name points to a file-chooser intent. That name is probably left over from an earlier approach, and it will mislead whoever reads the click handler next.

I'll rename the method to downloadImage, which matches the existing log message and Javadoc, and update the one call site in onClick. The body stays as it is, so behaviour doesn't change. Because the method is private, no other class can reference it, so nothing outside this file should need updating. The build is enough to confirm the rename. A test only needs to check that tapping the download button still reaches the same download path.